On the inch-photo screen, the loading dialog stays up forever when the image does not load, and the screen stops responding. This happens when a Glide image load fails, when image recognition fails, or when the picked file cannot be decoded. In that last case the app can also crash. Every one of these failures should close the loading dialog cleanly.

Right now loadingDialog is shown before the background image is loaded through Glide. It is only dismissed on the success path inside the custom target's ready callback. If Glide fails, nothing overrides onLoadFailed, so the dialog never goes away. The recognition branch has the same gap: its else path shows the "图片识别失败，请重新选择！" tip through tipDialog but leaves the spinner running. In the image-picker result handler, BitmapFactory.decodeFile can return null for an unreadable or unsupported path. The code then reads bit.width immediately, which throws.

My fix is to override onLoadFailed in both Glide targets and dismiss the dialog there. I also dismiss it in the else branch before showing the error tip. For the picker, I return early when the decoded bitmap is null, before any width or height check or rotation. I'd rather fix each failure path locally than restructure the flow. I still need to check whether the dialog is already showing at the point of that early return; if it is, it may also need dismissing there. A test should simulate a Glide load failure and a failed recognition and assert the dialog is dismissed. It should also feed an undecodable path to the picker result and assert there is no crash.